The FirebaseRemoteConfig field in PermissionsActivity is called consentInformation, yet it has nothing to do with consent. Several other activities call the same kind of field adLoader. These names mislead anyone reading the remote-config fetch code. The field should have a name that says it holds the remote config, the same name on every screen, so the code can be followed without second-guessing.

In onCreate, PermissionsActivity stores FirebaseRemoteConfig.getInstance() in a @JvmField called consentInformation. Later, on the branch that fetches, it sets minimum-fetch-interval settings of 0 and calls fetchAndActivate with a PermissionsTaskHandler. That handler reads owner.consentInformation to check the remote flag. The name suggests a consent or UMP object, and the neighbouring activities use adLoader for the same thing. The behaviour is fine. Only the naming is wrong. I'll rename the field to remoteConfig everywhere so one name means one thing. I'll leave the nullable var and !! pattern alone so this stays a pure rename.

The field is a public @JvmField, so Java callers reach it directly. PermissionsTaskHandler has to change to owner.remoteConfig in the same step, or the build breaks. The comment about the non-null assertion needs the new name as well. I'm applying the same rename to HomeActivity, GarnonoActivity, OldNewActivity, NetworkActivity (which also drops its AdLoader/AdRequest import aliases) and their handlers. There is no behaviour to test. A clean compile and a quick check that the ad flag is still read after fetch is enough.